Several click handlers in StorageActivity name their locals with numeric suffixes that mean nothing: a database handle called db2, files called file3, file4 and file5, an executor called scheduler5, and a timestamp called currentTimeMillis4. The numbers suggest links between variables that don't exist, which makes each handler harder to read and review. Sibling activities are getting the same cleanup. The wanted result is plain, descriptive local names in these handlers, with no change to behaviour: the same files, the same SQL call, the same animation and the same executor work.

Each handler in StorageActivity declares its suffixed variables as its own locals. One opens a writable database from helper2, runs execSQL with two decoded bind arguments, and then closes the database and the helper in a finally block. Another builds a file under getFilesDir(), opens a FileReader only if the file exists, and then starts a one-thread scheduled executor whose task sleeps for 72 ms before it is shut down. The write handler creates a FileWriter on a file, writes a decoded string, animates the view, and then builds a second File plus a timestamp. None of the suffixed names is used outside its own block, so renaming them touches only local scope.

The main risk is a name clash. Java does not let a local be redeclared in the same scope, so I check every block before picking a name. In the read handler, currentTimeMillis and timeText are already taken, so I rename only file3 to file and scheduler5 to scheduler. I leave timeText2 and currentTimeMillis5 alone, because dropping their suffixes would collide with the names already there. In the write handler, file4 becomes file. That means the later file5 cannot also become file, so it becomes file2. currentTimeMillis4 can become currentTimeMillis, as long as nothing else in that listener already uses the name, which I still need to confirm. db2 becomes db, and helper2 stays as it is. I also need to check that none of the new names shadows a field or an enclosing local in a way that changes which variable a reference points to.

I prefer renaming to restructuring the handlers or removing the unused locals such as file2 and the timestamps. Removing them would change what the code does, even if only slightly, and this task is about readability. The other activities are getting the same kind of rename, so the style stays consistent across the project.

A test doesn't need new behaviour to check. The project should compile, and the handlers should still read, write and open the same database as before, with the same executor and animation calls.